The Compose runtime is referred to under several different names across the codebase. In this file it appears as a composition-package Composer, EmptyKey, LocalKey, DynamicLocal, CompositionInfo, ComposeLambdas.rememberLambda and the startReplaceableGroup and startNode calls. Other screens use yet other names for the same things. The naming is hard to follow, and helpers cannot be shared between screens.

I want this file to use the same runtime types and calls as the rest of the project. It should keep behaving exactly as it does now: dialogs, image slots, toggles, widget rows, list sheets, asset image loading and the activity launcher.

This file builds several composables by hand: an alert dialog gated by a remembered boolean, an async image with two slot lambdas, a toggle, a column of widget offers with nested row and text layout nodes, a list sheet, two asset image loaders and an activity result launcher. All of them go through types and helpers from the composition and lambdas packages. These include a Composer, EmptyKey for the remember sentinel, LocalKey and DynamicLocal for locals, CompositionInfo for the current locals map, ComposeLambdas.rememberLambda, and ComposerUtils for mutableStateOf, produceState and rememberUpdatedState. The other screens are moving off their own names, such as UiComposer, CompositionBuilder, EmptyMarker and StateHolder, onto one runtime vocabulary, so this file would end up as the odd one out.

The plan is to use the shared runtime names consistently. The composer comes from runtime.Composer. The remember sentinel is EmptyState.EMPTY, held as a plain Object, because the code only compares it by identity against rememberedValue(). Locals read through consume are typed as CompositionLocal, and currentLocals() returns a CompositionLocalMap. Lambdas are created with ComposableLambda.composableLambda using the same keys as before. Mutable state comes from SnapshotStateKt.mutableStateOf, and produceState and rememberUpdatedState come from Effects. The group and node calls become startReplaceGroup and startReusableNode, and the boolean change check becomes changed(checked). The group keys, flag arithmetic, masks and argument orders all stay exactly as they are. Those numbers encode slot positions and change bits, and touching them would silently break skipping or remembered-slot order.

I could add thin aliases in the old composition package that forward to the runtime types, which would keep this file untouched. That would preserve the very duplication I want gone, and other files are already importing the runtime names directly. A direct switch keeps every call site greppable under one name.

Several points need care. The remembered dialog state and the rememberUpdatedState results are still cast to or held as ColorLocals, which stays imported from composition. I need to check that those casts remain valid once the values come from SnapshotStateKt.mutableStateOf and Effects.rememberUpdatedState. Otherwise the dialog path will throw a ClassCastException at runtime even though the file compiles. ComposerUtils also stays, because updateNode still lives there. Switching startNode to startReusableNode deserves a look, because it may change node reuse semantics. The other layout code in the project already calls startReusableNode before createNode, so the pattern should line up. changed(boolean) needs a boolean overload on the new Composer. Otherwise the toggle's change bit could be computed through boxing, so I should confirm the overload exists.

Beyond this file, every caller that passes a composer into these functions must pass the runtime Composer. Helpers like Buttons.alertDialog, ListSheet.sheet, Concat.toggle and MathClamp.stringResource must accept it too. The import of ComposeLambdas and the old lambdas.CompositionInfo goes away, and whatever other files still reference the removed composition types need the same treatment.

Tests should pin down behaviour rather than names. The dialog should start hidden and stay open across recomposition. The image slots and list sheet should render with their lambdas. The toggle should recompose when checked flips and skip when nothing changed. The asset loaders should produce a result keyed by assetPath. The activity launcher should keep its saveable key across recreation so results still arrive. A compile of the whole module is the first gate, since mismatched types will surface there.